The screen that lists apps offering shortcut-creation activities still depends on the old item-click listener, adapter, data model, loader and bitmap helper. The other fragments have moved off these onto a shared set of adapter, loader and model classes, so this fragment no longer lines up with the rest of the app and probably will not build against it. The screen should keep working as before. It loads the list, honours the favourites-only filter and shows a refresh spinner until loading finishes. Tapping an app opens its create-shortcut activity, and the returned icon, name and intent are packaged the same way as now.

Today ShortcutAppsFragment implements AppItemClickListener and LoaderManager.LoaderCallbacks over a list of AppInfo2. It builds an AppLoader from AppShortcutsMaker.getInstance().getComponent() and the favoritesOnly flag. onLoadFinished hands the list to ShortcutAdapter.setItems and stops the PullToRefreshView, and onLoaderReset calls clearItems. On a tap, onItemClick reads the AppInfo2 at the tapped position from adapter.getItems(). It sets packageName and className on an "android.intent.action.CREATE_SHORTCUT" intent, remembers the package in selectedPackage, and starts it for a result with shortcutRequestCode. The result handler turns the returned icon bitmap into base64 through AppUtils and bundles it with the shortcut name and intent.

The trouble is that the sibling fragments now use OnItemClickListener, a loader in the apploader package, and adapters whose clearing method is clearAll. This fragment still speaks the old vocabulary, so its types and callback names no longer match the shared code it has to plug into. The fix is to move the fragment onto the same shared pieces. That means OnItemClickListener with its onItemClickListener and onItemLongClickListener methods, ShortcutsAdapter over ShortcutsModel, ShortcutsLoader, and Utilities for the base64 step.

I could keep the old interface and model alive as thin wrappers so this file stays untouched. I won't. Two parallel sets of names is exactly what the other fragments have just cleaned up, and a bridge class would have to copy every field anyway. Renaming at the call sites keeps one model per concept.

There are some details to get right. The model's fields are packagename and activityname, so activityname has to take className's place in setClassName, and selectedPackage must still get the package. The long-click method needs the new name too, or the interface is not satisfied, even though its body stays empty. The tapped position has to index the same list the grid displays, so I read it from adapter.getModelList().

The loader now takes AppShortcutsMaker.getController().getIconCache() in place of the component. I need to confirm the controller and its icon cache exist by the time the fragment creates its loader. onLoadFinished switches from setItems to insert. I still need to check whether insert replaces the list or appends to it. The fragment calls destroyLoader(1) before loading again, and an appending insert could leave duplicate rows after a reload. If that happens the adapter should clear first, and onLoaderReset's clearAll has to empty everything. Utilities.bitmapToBase64 should encode the same way AppUtils did, because the stored shortcut bundle is probably decoded elsewhere.

Beyond this file, ShortcutsAdapter, ShortcutsLoader, ShortcutsModel and Utilities must exist with these signatures. The adapter's constructor must accept an OnItemClickListener and a list. Any other users of the old classes need the same move before those classes can go.

A test should pin down the following. Tapping position n launches CREATE_SHORTCUT with the package and activity of the nth displayed model, and selectedPackage is set to that package. A finished load fills the adapter and stops refreshing, and a second load does not duplicate items. A loader reset leaves the adapter empty. The favoritesOnly flag reaches the loader. A returned bitmap comes back as the same base64 string the old helper produced.